The title screen tests are harder to read than they need to be. Every test builds a full Anime by hand, repeating the same TMDB movie URL pattern with the id typed twice. The 5Movies test's fake site also carries details its name does not claim: nested film paths, a year in the result title, a content table with the year, and a numbered link. A reader cannot tell which of these the behaviour depends on. The tests should state only what they check: which title is opened, and that a link is resolved through the host its source names.

Today each test in TitleScreenTest calls open with a complete Anime built inline. The URL is always the TMDB movie path followed by the id, and the same id is passed again as the id argument. So "7"/"Heat", "8"/"Heat" and "9"/"Nowhere" each appear with the same boilerplate around them. The helper then puts that Anime into the intent under "anime" and sets up TitleActivity through Robolectric.

I want open to take just the id and the name and build the Anime itself. The URL is derived from the id, so the two can never disagree. That is better than a shared constant for the URL prefix, which would still leave each call site writing the id twice. The intent key and the activity setup stay exactly as they are. Only the three call sites change. None of the tests here needs a different source or extra fields on Anime, so nothing is lost by narrowing the parameters.

The larger cleanup is in opensTheResultOfTheSameNameAndResolvesALinkByTheHostItsSourceNames. Its 5Movies search page lists "Heat Wave" first and then "Heat (1995)" under a /film/ path. The film page also carries a content-table with the year, ahead of the links block, and the link goes to /go/1. What the test means to pin down is narrower. The search returns a look-alike first. The screen must still open the result whose name is the title's name. From that page it must follow the download link listed under vidoza.net, and the resulting video must appear as the one entry in linksView.

I will make the second result's heading exactly "Heat" and use flat paths: /heat-wave, /heat and /go. The film page will hold only the links block. Before relying on that, I still need to check that the 5Movies lookup picks the result by name alone and does not need the year from the content table. If the year is part of the match, the fixture has to keep it.

The assertions stay the same. They click the single episode button, wait until linksView holds one item, and check the resolved video. The missing-title test keeps its text check, "No source has this title". I will also tidy the comment so it speaks of "the link" rather than "its link", since "its" could be read as pointing to Heat Wave. Afterwards I need to confirm that all three tests still pass.